Two names in the login screen are misleading. The method that shows the loading dialog is called `LoadingStar`, a misspelling of "LoadingStart". The variable holding the company-list request is called `jsonObjectRequest` even though it is a `JsonArrayRequest`. The other request classes have the same mislabelled variable. I want these names to match what they are, so the code is easier to read and search. Behaviour should stay the same.

Right now the login click handler calls `LoadingStar()`. That method takes the dialog's window and sets a transparent background so only the loading layout shows. The name drops a letter from "Start", which makes it hard to find and looks like a typo. In the company fetch, the request is an anonymous subclass of `JsonArrayRequest`, but it is stored in `jsonObjectRequest`. That name suggests a single JSON object response. The same mismatch shows up in the configuration, stock, and sales request code. It probably spread by copy-paste.

This is purely a rename: `LoadingStar` becomes `LoadingStart`, and the variable becomes `jsonArrayRequest`. The retry policy stays 15000 ms, zero retries, default backoff multiplier, and the request is still added to the shared queue from `Variables.ColaPeticiones()`. Because `LoadingStart` is a public method, I need to search the project for any other caller of `LoadingStar`. Other activities might call it, and the build would break until they are updated. The local variables have no outside reach, so renaming them is contained. I am not adding an alias under the old name, because leaving the typo callable defeats the point.

No behavioural test is needed. A successful compile is the main check. A quick manual login run should confirm that the loading dialog still appears and that the company list still loads.